Graves are being lost in three ways. First, if a grave's world is not loaded when graves are read at startup, the next save rewrites the file without it, so those graves are deleted for good. Second, when a player dies on a spot that already holds a grave, the new grave is placed on top of the old one. Third, a death at the very top of the world tries to place a grave at the maximum height instead of dropping the items. Every grave should survive a save, and items should never vanish.

Right now loadGraves only puts a grave into the `graves` map when its world is loaded. Otherwise it logs a warning and drops it. saveGraves then serialises only `graves.values()`, so any grave from an unloaded world (for example one in `world_nether` at startup) is silently removed from the file. The method's own comment says as much. I'll keep those skipped graves in a separate list and append them to the list that gets written on save, so they come back unchanged. I'm keeping them out of the main map because they have no resolvable Location, and the rest of the manager probably assumes map entries are live. The doc comment needs updating to match.

For placement, the chosen location is never checked against existing graves, so a second death on the same spot ends up on top of the first grave. I'll step the location upward while isGrave reports a grave there. After that loop comes the bounds check, which currently only rejects Y greater than getMaxHeight. Max height is exclusive, so Y equal to it is already out of the world. The comparison has to be `>=`. This matters more now that stacking can push a grave up to that height.

Tests should pin down three things. A graves.json containing a `world_nether` entry still contains it after a reload cycle. A second death at the same player-head spot produces a second head one block up. A death at the top of the world drops the items instead of placing a grave.